The routine builder class is named RoutineBuilder2, and the name says nothing about its purpose: it collects per-day exercises for a user-defined routine and expands them over weeks. It should carry a descriptive name, CustomRoutineBuilder, so that callers and readers can tell what it is for.

RoutineBuilder2 keeps per-day template exercises in a map keyed by rest value, with -1 for sets that go on every day, and expands them over a duration in build(). The trailing "2" makes the class look like a leftover variant instead of the builder behind custom routines. I am renaming the class itself, its private constructor, and the return types of fromWorkouts, addWorkout, removeWorkout and addSet to CustomRoutineBuilder. Behaviour does not change. I am not adding an alias or a deprecated subclass, because the private constructor rules out subclassing and all the callers sit in this project.

In this adapter, only the import and the return type of getRoutine() need to change. That type has to match RoutineCreationHost, so the interface and RoutineCreatorActivity must change along with it. DataFragment and FragmentHelper store the builder under the old name and need their signatures and {@link} Javadoc updated too. The existing RoutineBuilderTest cases should now call CustomRoutineBuilder.fromWorkouts and still pass unchanged. They cover the day expansion and check that removeWorkout(-1) keeps keys 0 and 1.